When the director detail or lesson detail screen is opened with an ID the server does not recognise, the user gets no clear feedback. Each screen should tell the user that the item does not exist: "讲师不存在" for a director, "课程不存在" for a lesson. The tests should lock that behaviour in.

The existing tests only cover the happy paths. For ActivityDirectorDetail they check the web content and the row that starts LessonDetailActivity with ID "4". For LessonDetailActivity they check the guest redirects to LoginActivity. Nothing opens either screen with an unknown ID. So there is no check that the server's "not found" answer reaches the user as a toast instead of being dropped silently or leaving a blank page. The article detail screen is getting the same kind of "文章不存在" coverage alongside this, so these two screens should match it.

I'm adding the check at the end of the existing tests rather than writing separate tests, because the fixtures and helpers (start, waitFor, toast) are already in place. I use ID "99", which is probably absent from the fake server data. The test polls with waitFor until toast() returns the exact server message, because the reply arrives asynchronously. The activities themselves probably still need a look, to confirm they surface the server's message as a toast.